In Settings, tapping "check for update" does nothing the user can see. The server's latest version comes back, but no prompt appears. The user should be offered an update when a newer build exists, or told "已是最新版本" when they are already current.

In SettingActivity, the callback for the version check, `showIdentityError(String msg)`, has an empty body, so the user gets no feedback. Here `msg` carries the server's latest version number. The fix is to parse it with `Integer.parseInt` and compare it against `base.util.DateUtil.getAppVersionCode(this)`. If it is strictly greater, I show a ConfirmDialog reading "检测到新版本，是否更新" with a "取消" cancel button, and its confirm listener calls `DateUtil.startUpdate(SettingActivity.this)`. Otherwise, including when the versions are equal, I toast "已是最新版本". I am reusing the existing ConfirmDialog and ToastUtil rather than building a new dialog.

One edge case is that `parseInt` throws if the server sends something that isn't an integer. That needs a look at what the presenter passes. The settings test currently inspects `recentVerModel` data directly. It should instead assert what the user sees, namely that the "已是最新版本" toast appears when the server version is not newer.